The application's startup code registers the generated EventBus subscriber index by reaching into the builder's internal index list and creating it by hand if it is missing. That is brittle against EventBus internals. Registration should go through the builder's supported public API instead.

Right now the startup code checks whether eventBusBuilder.subscriberInfoIndexes is null, assigns a new ArrayList if so, and appends the HikConnectEventBusIndex to it. Then it calls installDefaultEventBus. This depends on that field being reachable and on the lazy-null convention inside EventBusBuilder, which is an implementation detail of the library. EventBusBuilder already offers addIndex, which probably does the same null check and list creation internally. Using it keeps behaviour the same without the code owning the builder's state.

The ordering has to stay as it is. The index must be added before installDefaultEventBus, because the default bus is fixed once it is installed, as the existing comment says. After this, the ArrayList import may become unused and should be checked. A test should confirm that EventBus.getDefault() afterwards resolves subscribers through the generated index and that installation still happens exactly once.